The APK analyzer's security audit reports made-up signature data today. Every readable APK shows a v2 signature and a signer called "Android Keystore", and any MANIFEST.MF counts as a JAR signature. It should report the v1, v2 and v3 schemes the file really has, plus the real signer certificate. The tests also need a way to build APKs that carry real compiled classes and a real signature, so both the unsigned and the signed cases can be checked.

The test helper object can already build APK archives and run external commands through `run`. It cannot produce a real classes.dex or a signed APK, and the audit tests need both. An audit of an unsigned APK should say "Not signed", and an audit of a signed one should list its schemes and signer. So I am adding two helpers. `dex` takes a map of class name to Java source, writes each file under a src tree in a temp directory, compiles with the system javac using --release 8, and dexes the classes directory with dx's Main. Java 8 bytecode keeps dx working. `sign` creates a PKCS#12 key with keytool next to the unsigned APK, only if none exists yet, so repeated signings in one test folder reuse it. It then calls apksigner with that keystore and returns the signed file.

I use the real keytool and apksigner rather than hand-assembling a signing block. That way the engine's new parsing of the signing block and of PKCS#7 is checked against genuine output. The javac result is checked so that a compile failure fails the test loudly. The tests should pin down that the unsigned APK shows "Not signed" and no "Signature Integrity" row, and that the signed one shows the schemes and the "CN=Test Signer" subject. This assumes the JDK tools, dx and apksigner are available on the test path.